The product edit presenter, like the other presenters in this module, calls its network requests in a Java-like style. Each service observable is wrapped in a call to `executeWithLifecycle(observable, subscriber, provider)`, and the code calls `getView()` and `getLifecycleProvider()` explicitly. This reads backwards compared to idiomatic Kotlin and differs from how the rest of the codebase is moving. I want the presenter calls to read naturally in Kotlin: the request first, then how it runs, with plain property access for the view and lifecycle provider. The behaviour of every request must stay exactly as it is.

Today each method in `ProductEditPresenter` follows the same pattern. It returns early when `checkNetworkAndHideLoading()` fails. Otherwise it passes the `goodsService` observable as the first argument to `executeWithLifecycle`, together with an anonymous `BaseSubscriber` built from `getView()` and with `getLifecycleProvider()`. Inside `onNext`, `super.onNext(t)` runs before the view method: `showProductName`, `hideLoading2`, or `showProductImage` with the `delete_success` or `modify_success` string. The problem is readability and consistency, not logic. The call wraps the thing it acts on, and the explicit getter calls are noise in Kotlin.

I want the call to hang off the observable itself, so it reads `goodsService.uploadFile(ufile).executeWithLifecycle(subscriber, lifecycleProvider)`. I also want `view` and `lifecycleProvider` used as properties. One alternative is to keep the wrapping call and only swap the getters for properties. That is a half step and still hides the request inside the argument list. Another is a per-presenter helper, but that would repeat across every presenter. Whatever form `executeWithLifecycle` takes on the observable type, it probably lives in the shared base layer, so I need to confirm its signature there before touching callers.

The edge cases are all about preserving behaviour. The early return must still come before any service call. `super.onNext` must still run first. The addProduct handler must still call `hideLoading2` whether the Boolean is true or false. The message strings must still be looked up from `BaseApplication.context` when the result arrives, not when the call starts. `view` is read inside the callback as before, so the timing of that access does not change.

Every presenter that uses the old form has to move at the same time, or the build breaks: `ProductListPresenter`, `ScanPayPresenter`, `BarCodePresenter`, `CheckoutPresenter` and others. In `ScanPayPresenter` the `onError` overrides need their parameter changed to `Throwable?`, which probably follows the base subscriber's declared signature and should be checked there.

Tests should pin down the following for this presenter. A failed network check makes no service call. Each request subscribes with the presenter's lifecycle provider. The upload string reaches `showProductName` unchanged. `hideLoading2` runs for both true and false. The category and update paths show the delete-success and modify-success strings respectively.